Text styling and remembered float/page state are each split between two types. Text styling uses both Compose's own TextStyle and a TextStyle3 class that is imported from several packages. Page and position state uses both Compose's FloatState and an app-level FloatState2. The renderers read the value of TextKt.LocalTextStyle and cast it to TextStyle3, and remembered state gets cast to FloatState2. So the same value is treated as different types depending on who reads it. I want every place that styles text or holds this state to agree on the Compose runtime and ui types, so these values pass between components without mismatched casts.

In ContentRenderer2, two composable branches render a small label with BasicText. Each one consumes TextKt.LocalTextStyle from the composer and casts the result to TextStyle3. It then derives a style through TextStyle3.copy, passing a colour resource, 12 sp, and a FontFamilyHolder wrapping a single font resource. Further down, the renderer remembers a float state as androidx FloatState. Right next to it, it remembers a second value through StateFactories.rememberIntState and casts that one to FloatState2. The file imports both FloatState and FloatState2, so it already mixes the two families.

The cause is that LocalTextStyle is a Compose composition local, so what it hands back is Compose's TextStyle. Casting that to a separate app type only works if the two are really the same class, and the several import paths for TextStyle3 (app.text.style, app.text, app.text.span, text) make this hard to trust. FloatState2 has the same problem. PeriodSelectionState builds barPosition as FloatState2 but minScale and maxScale as FloatState. PageStateSetter, PagerDelayCoroutine and PeriodicScheduleSuspend then receive or cast to FloatState2. Collapsing onto the library types removes a whole class of cast mismatches.

One option would be to keep TextStyle3 and FloatState2 and make them aliases or subclasses of the Compose types. I'd rather remove the indirection. The consumers, such as BasicText, Text and TextMeasurer-based code, already speak Compose types, and the extra names only spread confusion across packages. So I'll import androidx.compose.ui.text.TextStyle and use it for the casts and for the static copy calls. I'll keep the copy argument lists and the mask values (16777180 here) exactly as they are, so the resulting styles don't change. The FloatState2 import goes away, and the p0_ cast becomes FloatState. I still need to check that rememberIntState's return type actually fits that cast, and that callers of this state use members like getIntValue and currentValue that exist on it.

This cannot be done in one file. Every declaration that takes or produces these types has to move together, or casts will fail at the boundaries. That includes PageStateSetter, PagerDelayCoroutine, PeriodicScheduleSuspend, DispatchingLambda's sheet anchor height, PeriodSelectionState.barPosition, ScreenComposables' title styles, ChipRowContent, ButtonContentLambda's TextStyle constructor call, PostTextToggle's layoutParams, and TextDensityAdapter's paragraphCache.textStyle. Other files probably reference the old types too, so a project-wide search for remaining TextStyle3 and FloatState2 uses still needs doing.

For tests, I'd render these labels and confirm that the style read from LocalTextStyle is accepted without a ClassCastException. The label should still come out with the 12 sp size, the font family and the resource colour. For state, a test should drive the remembered page state through PageStateSetter and PagerDelayCoroutine. It should check that the pager scrolls to the page the state holds, and that PeriodicScheduleSuspend wraps back to the start index once the next page reaches pageCount.